The report test in AdPluginAdsTest is flaky. It checks sent reports by list position, but start-up reports sent from a background IO pool can land in ReportManager.sent between the clear and the checks. The test should find the expected reports however other reports interleave.

Right now the test clears ReportManager.sent, calls StatReporter.reportTracked and ReportHelper.reportCode, then assumes index 0 is event 2020001 and index 1 is event 9411007. Start-up work can still be posting reports from the IO pool while this runs. Any of those can slip in before, between or after ours, so the positional asserts fail now and then even when the code is right. Waiting for the pool to go idle would be more invasive and would depend on internals I would rather not couple to. Looking the reports up by eventId keeps the test focused on what it cares about.

I'll add a small helper that scans a snapshot taken with toArray, since the list may be mutated concurrently while I iterate. If the id is missing it throws an AssertionError that includes the list size, so a failure is easy to read. The value and posId checks for 2020001 and the value check for 9411007 stay as they are. The test no longer pins down the order of the two reports, which the test never really needed.